The subscription and purchase dialogs set up their animations and view visibility with bare integers: -1 for the repeat count, 2 for the repeat mode, and 0 or 8 for visibility. Comments explain what each number means, but a reader still has to trust those comments or look up the framework values. The same habit of raw mode numbers shows up in the settings code's preference calls. I want these call sites to say what they mean directly, using the framework's own names. That makes the dialog code readable at a glance and harder to get wrong later. Behaviour must not change.

Right now DialogUtils builds each dialog's animations by loading them with AnimationUtils. It then calls setRepeatCount(-1) and either setRepeatMode(-1) or setRepeatMode(2). In the video-option dialog it toggles subscriptionVideoTextView with setVisibility(0) or setVisibility(8), depending on showVideo. Comments sit next to these calls to translate the numbers: -1 means INFINITE, 2 is REVERSE, 0 is VISIBLE, 8 is GONE. The code works, but the meaning lives in the comments and not in the code.

The fix is to use the framework constants. That means Animation.INFINITE for the repeat counts on the big wheel, the small wheel and both button scale animations, and Animation.REVERSE for the two button scale repeat modes. For the video text view it means View.VISIBLE and View.GONE. The explanatory comments then become mostly redundant. I cut the INFINITE comment down to its intent, that the rotation never stops while the dialog is shown. I rewrite the REVERSE comment to describe the grow-and-shrink effect and no longer translate a number. I drop the visibility comment entirely. Each constant has the same value the comment claimed, so nothing changes at runtime.

I considered adding private constants in DialogUtils, or a small helper that builds an endlessly repeating linear animation. I decided against both. A local constant would just rename something the framework already names, and anyone reading Android code recognises Animation.INFINITE and View.GONE immediately. A helper would be a reasonable cleanup later, but it changes the shape of the methods. The goal here is only to make the existing calls self-describing.

The wheel animations also call setRepeatMode(-1). No repeat-mode constant in Animation has that value, and the comment already says it is neither RESTART nor REVERSE. Swapping in RESTART or REVERSE would change behaviour, which is outside this task. So I leave that call and its comment as they are. It probably deserves its own look to decide what mode the wheels should really use. Animation is already referenced in this file, so its constants are available. I still need to check that View is imported in DialogUtils before relying on View.VISIBLE and View.GONE.

The same cleanup belongs in SettingsViewModel. Every getSharedPreferences call there passes a literal 0 as the mode, and Context.MODE_PRIVATE is the named form of that value. I apply the change there at every call site, including saveUserName, getUserName, saveZodiacNumber, the birth date methods, the gender, relation and time-of-birth getters, and the rest of the save methods. That keeps the two files consistent. It also needs Context to be resolvable in that class, which it probably already is, since context is used throughout.

Because this is meant to be a pure readability change, a test should pin down behaviour that must not move. After the subscription dialog is shown, the wheel and button animations should report a repeat count of Animation.INFINITE. The button animation should report Animation.REVERSE as its repeat mode. The video text view should be VISIBLE when showVideo is true and GONE when it is false. On the settings side, a round trip of saving and reading the user name, birth date and gender should return the same values as before, which confirms the preferences file being read is unchanged.